The recurring-operations badge in the main screen can fire its update several times after the app has been resumed a few times. Each resume starts a fresh query and subscribes to it, but the subscriptions from earlier resumes stay alive until the activity is destroyed. Only the latest query's result should drive the screen, so stale results stop triggering work.

Right now the resume path in MainActivity asks moneyViewModel.getRecurCandidates(recurLimit, generatedRepeats) for a new LiveData every time and attaches a MainObserver bound to the activity's lifecycle. Nothing detaches the observer from the previous resume. Those LiveData objects stay observed for as long as the activity lives, so they accumulate. Any of them that emits again, for example when the underlying data changes, runs the handler an extra time, possibly with outdated limits. The existing comment already admits that each resume attaches another observer.

Reusing a single LiveData won't work, because the preference values can change between resumes and the query takes them as arguments. Instead I'll keep the last requested LiveData in a nullable field. On each resume I call removeObservers(this) on it before storing and observing the new one. The first resume finds the field null and just skips the removal. A test should resume the activity several times and check that the old LiveData has no active observers.